The track colour picker on the map settings screen is out of step with the rest of that screen. It still pushes the chosen mode, colour and gradient into the activity under older field and method names, and uses older helper names for its chip sequence and category lookup. It should hand its choice over the same way the background, layer and defaults handlers do, so the screen builds and saves consistently.

Today ColorSwatchController builds its mode chips from ConstantsUtil.values(5) and maps a spec's category with ConstantsUtil.ordinal. When the picker's state is committed, it writes colourMode, solidColour and gradientIndex on MapSettingsActivity, reads PRESET_COLOURS, and calls applyStyle(true). The other map settings pieces have moved to a different vocabulary: DefaultButtonListener reads and writes trackColourMode, trackColour and trackGradient and calls saveSettings(true); BackgroundOptionSource and LayerToggleHandler also save through saveSettings(true); ClickDispatcher reads bookmarkColours. The controller is the odd one out, so it no longer lines up with the activity.

I'll point it at the same members: trackColours for the preset table, the three track* fields, and saveSettings(true) to persist in the screen's scope and restyle. That is probably equivalent to the old applyStyle, but I should confirm saveSettings also redraws the track, since the comment promises a restyle. On the utility side, copySequence(5) and toZeroBased(category) are the matching helpers; the categoryIndex checks against 0 and 1 stay as they are, so toZeroBased needs to map categories to the same indexes ordinal did. Within the commit method the presets local is assigned but not read further, so its rename is harmless. A test should check that confirming a pick leaves the activity's three track fields equal to the picker's selection and that the value is saved for the current scope.